In Help & Feedback, a request sent with the Feedback option shows up in the list of earlier requests labelled "help · open", the same as a plain help question. Users cannot tell which of their requests were feedback and which were questions. The line under each request's text should show the option the user chose, such as "feedback · open" or "help · open".

The report row in HelpFormContent prints its status line as the report's kind, a middle dot, then its status. The form probably files a feedback message with kind "help" and category "feedback", going by the form-submit side, which still needs a look. So the row shows "help" for both choices. The fix belongs in the row. When kind is "help" and category equals "feedback" (ignoring case), the row shows "feedback". Any other report keeps its raw kind. I am leaving the stored kind alone, because changing what gets written to support_reports could affect the support side and other readers of kind. A case-insensitive match on category covers stray capitals.

I will extend the existing help-message test in SupportScreensTest to pin this down. After the help message is confirmed, the test switches to the Feedback option, types a message and sends it. It then reads the line that follows each request's text in the screen dump. It waits until the feedback entry reads "feedback · open". It also checks that the earlier help entry still reads "help · open", so the relabel does not spill onto real help requests.